In the comment list, a comment with no avatar image (null or blank) can show the avatar of some other comment that was scrolled past earlier. Each comment should show only its own avatar, or an empty avatar when it has none, so users don't see the wrong face beside a comment.

In onBindViewHolder of CommentItemAdapter, the name, time and content are always set from the bean at the given position. The avatar is set only when getImg() is non-null and not blank after trimming. Otherwise the code leaves draweeView alone. RecyclerView reuses view holders, so a holder that showed a previous comment's avatar keeps it when it is rebound to a comment without an image. The code comment even admits the view "keeps whatever the view already shows."

The fix is to give the condition an else branch that resets the view by calling setImageURI with a null Uri. I cast the null to Uri because setImageURI is probably overloaded, and a bare null would be ambiguous. That shows the drawee's placeholder, if one is set, or nothing. I could reset the view before the if, but an explicit else keeps one assignment per bind. Parsing still uses the untrimmed string. I update the comment to match. A test should bind a holder to an item with an image, then rebind it to an item with a null image and to one with a whitespace-only image, and check the URI is cleared each time.